In the feed update scheduler, the private helper called setAlarmClock has a misleading name. It never sets an alarm clock with the system. It only stores the next alarm's info so that pending-alarm checks and logging can read it. Give it a name that says what it really does.

Right now setAlarmClock takes contentUpdateTime and, when systemHelper reports an SDK version of Lollipop or higher, builds an AlarmManager.AlarmClockInfo from that time and contentUpdateIntent and assigns it to nextAlarmInfo. The real scheduling happens earlier, in scheduleAlarm. The comment at the call site already says the info is recorded after scheduling so that isAlarmPending and logNextUpdate reflect this alarm. The name suggests it calls AlarmManager.setAlarmClock, which is misleading when someone reads the scheduling path. Renaming it to recordNextAlarm matches the comment and what the method does.

This is only a rename. The body, the @TargetApi annotation, the SDK guard and the call order after scheduleAlarm all stay as they are. The method is private, so the call in the scheduling routine should be the only caller, and I'll update it. I'll still check the rest of the file for other references. Existing tests should pass unchanged because behaviour doesn't change.